When the gallery container is handed a new gallery list after its first setup, the ViewPager keeps its old state and never picks up the new contents. An empty list should also clear the pager. The gallery needs to reflect every update, not only the first.

Right now the method builds a fresh VPOverlayPageAdapter on every call and adds galleryList into normalList. It only touches the ViewPager when hadInitBlurView is false, meaning on the first setup. After that, normalList's contents change but nothing tells the pager: the new adapter is thrown away, and mAdapter is never reattached or refreshed. So the pager probably keeps showing stale pages, and an empty update leaves old pages on screen instead of clearing them.

I'll add an early branch. When mViewPager exists, blur has already been initialised, and mAdapter is set, I reattach mAdapter, or set the adapter to null when normalList is empty, and then return. This skips the one-time blur setup. I reattach the existing adapter because it is the one wired to the blur setup and to normalList; swapping in the new adapter would skip that wiring. Setting the adapter again should make the pager rebuild its pages from the current normalList. The guard on mAdapter != null keeps things as they are if the first setup never assigned it. A test should load a list, then load a different list and check the pager's pages, then load an empty list and check that the pager's adapter is null.